The listing-type enum depends on helpers with unclear names (an equality check from a layout resource class, a marker type from an unrelated package) instead of the standard Kotlin runtime helpers. Kotlin code, such as the room-to-search-criteria mapper, also cannot call ListingType.fromString directly on the enum. Both should work cleanly.

Right now ListingType's Companion compares each value's string with R$id.b and has a secondary constructor that takes app.collections.DefaultArgsMarker. The same pattern shows up in OpenHouse, the amenity classes and RentalPeriod2. I'll switch to Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker everywhere so these classes rely only on the standard runtime. areEqual handles a null string the way the old call did, so the loop behaves the same. When nothing matches, the loop still leaves listingType at whatever the companion sets as its fallback. That fallback needs a look, but I'm not changing it.

The mapper calls ListingType.fromString, but the lookup only exists on the nested Companion. I'm adding a static fromString on the enum that delegates to Companion.fromString. This probably depends on a static Companion field, which I'll confirm. Kotlin doesn't allow named arguments on Java methods, so the mapper has to drop listingType = and pass the value by position. Tests should check that "rentals" maps to RENTALS through the static entry point, and that null or unknown strings get the existing fallback.